Some calendar tests never sign in or start the MQTT service, such as controller-level scheduling tests, yet they share the same teardown. Today that teardown fails when no service was started, and it keeps pointing at the previous test's service afterwards. Teardown should work whether or not a test started MQTT, and should leave nothing behind. Tests also need a way to run the sign-in and launcher flow and get back where the launcher leads, without the Dashboard being opened for them.

The teardown in CalendarTestSupport reads the private mqttClient field from MQTTService by reflection, calling client.get(mqtt.get()). If no test ever started the service, mqtt is null, so that call throws. The catch turns it into an AssertionError and the test fails in teardown. Once the client is disconnected, mqtt still holds the old service. A later test that skips MQTT would then reach back into a stale instance.

I make the lookup give a null client when mqtt is null, so the existing c != null check skips the disconnect. After that I clear mqtt. I keep the reflective read and the 5000 ms wait as they are. If the disconnect itself throws, it still ends in an AssertionError, and mqtt is not cleared on that path. That seems acceptable because the test is already failing.

For sign-in, signIn today does everything: it saves the session token, starts MQTT on the broker, builds SplashActivity, waits until the splash has started something other than MQTTService, and then builds a Dashboard from that intent. I split off a launch method that stops at the intent and returns it. signIn becomes launch plus building the Dashboard, so its current callers behave exactly as before. With the intent in hand, a test can check where the launcher leads or build the screen itself.

A test should pin two things. Teardown must pass in a test that calls reset() and stopMqtt() without signing in. The existing signIn-based calendar tests must still reach their Dashboard.